When the system recreates a relative row in the kinship screen, the fragment has no bean and no context. Tapping the sex field then crashes instead of showing the choice dialog. The row should still open the dialog and show the picked sex.

The doc comment on the no-argument constructor of MyFragement already says that bean, context and the flag stay unset when the framework rebuilds the fragment. onClick still builds its AlertDialog.Builder from the context field, though. In the sex dialog's click handler, the text comes from sex_arry, and then bean.setCgender is called with no null check. After a rebuild, the builder gets a null context. Even with a working dialog, the later bean call would throw. I use getActivity() for the builder, since a fragment receiving clicks is attached to a host. I read the labels from getResources().getStringArray(R.array.sex_arry) rather than the field, which is probably also left unset. Then I return early when bean is null, which covers both rebuilt rows and rows whose entry was deleted.

The other dialogs in onClick may have the same bean dereference, and that still needs a look. I am updating the constructor comment to say the dialogs use the host activity. A Robolectric test should add a bare MyFragement into kinship1_fl, click sex_kinship, pick item 1, and check that the text equals the array's second entry.